The Gson data models in our data package mark their fields with an annotation type, `c_2` from `com.google.gson.w`, whose name is unclear. It is probably not the annotation Gson reads for field names. These classes include Catalog, Banner, Action, the basket classes and CardOperation. Every field should map to its exact server JSON key through Gson's standard `SerializedName`, so that responses parse into the right fields with no change to the keys themselves.

Right now Catalog and its sibling models import `com.google.gson.w.c_2` and put `@c_2("cat_id")`, `@c_2("products_count")`, `@c_2("children")` and similar on their fields. Gson's reflective adapter takes a custom key only from `SerializedName`. If `c_2` is anything else, Gson probably falls back to the Java field names: `id`, `childrenCount`, `childrenList`. Those never match the server's keys, so the fields silently keep their defaults: 0, the empty `name`, empty lists, false. That breaks catalogs, banners, baskets and card operations together.

Each annotation has to become `SerializedName` with the key string copied exactly. A global `FieldNamingPolicy` does not fit, because the keys do not follow the field names. For example `products_count` maps to `childrenCount`, `cat_name` to `name`, and `synchronized` to `isSynced`, which is needed because `synchronized` is a Java keyword. Field initializers stay as they are, so absent keys still read as the documented defaults. I also need to sweep the rest of the project for any remaining `c_2` imports.

A test should deserialize a Catalog JSON with nested children, banners and path, and assert every mapped field. It should check that a missing `products_count` gives 0, and that serializing writes back the same keys.